Throughout the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 24, 26 and 28. In the device utility class and in many other classes (notification, locale, install, networking, sensor code), a reader has to know from memory which Android release each number means, and a mistyped number would not stand out. The checks should be rewritten against the named Android version codes, so each one says which release it gates on. Every condition must behave exactly as it does today, bounds and operators unchanged, so no device sees different behaviour.

Today every version gate in this device utility class is a raw number: enableDisplayCutoutMode and getCutoutSafeTop check SDK_INT >= 28, the ABI lookup and getAbi check >= 21, the IMEI/MEID branch checks >= 26, isAndroidQOrLater returns SDK_INT > 28, and isLowEndDevice treats < 17 as low end. The same pattern repeats across the codebase in notification builders, locale setup, APK install intents, TLS setup and job scheduling. The numbers are right, but nothing in the code says what they mean. Someone reviewing "> 28" has to work out that it means "newer than Pie", and a slip like 27 for 28 would pass unnoticed.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 24 is N, 26 is O, and 28 is P. These are compile-time int constants with the same values, so the bytecode comparisons do not change. I am deliberately keeping every operator as it is. isAndroidQOrLater stays "> P" rather than becoming ">= Q". The AmapLocationParser check stays "> JELLY_BEAN_MR1". The OkHttp check stays "<= KITKAT". The UpgradeBaseCenter check keeps its reversed "N <= SDK_INT" form. Rewriting those into a tidier shape is tempting, but it would mix a behaviour review into what should be a mechanical, reviewable substitution. Lint and the IDE also read the named constants better when checking API-gated calls, such as getDisplayCutout, getMeid and SUPPORTED_ABIS.

The risk lies entirely in the mapping. Each literal has to become the code with exactly that value, and compound conditions need care. The WeatherJobSchedulerService check (26 up to but not including 28) becomes O and P with the same >= and <. NotifyService uses a local sdkInt in one place and Build.VERSION.SDK_INT in another, and both compare against 16. Any comments that mention API numbers still hold, because the values do not change. Beyond the files I am touching, I should search the project for any remaining SDK_INT comparisons against bare literals so the convention ends up consistent. Files I have not checked yet still need a look.

There is no new logic to test. The useful check is that behaviour is identical at the boundaries. For a few representative gates, including isAndroidQOrLater, isLowEndDevice and the cutout helpers, a test could run on or be parameterised over SDK 16, 17, 21, 24, 26, 27, 28 and 29 and assert the same branch is taken as before. In particular, isAndroidQOrLater should stay false at 28 and true at 29, and the storage-not-low constraint should apply at 26 and 27 but not at 28.